Tapping a row in the admin total-transactions list can react more than once, because every reload of the list registers one more click listener on the same RecyclerView. A tap should always trigger exactly one action, no matter how often the list has been reloaded.

Today the loading method in TotalTransactionAdminFragment ends by calling addOnItemTouchListener with a fresh RecyclerItemClickListener. That method probably runs again on reloads (filter changes, retries, refreshes), and nothing ever removes the earlier listeners. They pile up on mRecyclerView, so one tap fires onItemClick once per registration, and a dialog or action may open several times. The same pattern appears in many other list screens, so they all get the same fix.

I'll keep a reference to the current listener in a private field, rowListener. Before adding the new listener, I'll remove the old one. Calling removeOnItemTouchListener with null on the first load should just find nothing to remove, though that still needs a check. I prefer this over registering the listener once in onCreateView. It keeps the listener next to the load code it belongs with, and the change stays small and the same across all the screens. A test should reload the list several times, tap a row, and check that onItemClick runs exactly once.